The codebase carries duplicate conditional-pick helpers under the unclear name `switch__4`, next to the regular `switch` helper that does the same thing. Callers such as the association screen should use the regular `switch` so the duplicates can be deleted, without changing which fragment is shown.

Right now `fragment()` calls the top-level `switch__4(target == ASSOCIATION_STUDENT, AssociationStudentsFragment.newInstance(isBind), AssociationParentsFragment.newInstance(isBind))`, imported from `com.dalvator.common.extensions`. It returns the students fragment only when target equals ASSOCIATION_STUDENT, and the parents fragment for every other value. Both the extension and the top-level `switch__4` repeat logic that `Boolean.switch` already provides, and I am deleting them. So every caller has to move off them first, or the build breaks. This includes this activity and the live-class, splash, H5 and message screens.

This call uses the three-argument form, with the condition as the first argument. I am keeping that form and importing `switch` from `com.dalvator.lib.common.extensions`, which is probably where the three-argument helper lives; I need to confirm that it exists there. I could rewrite it as `(target == ASSOCIATION_STUDENT).switch(...)` or as a plain if/else, but keeping the call shape keeps the edit small. Both fragments are still built eagerly, as before. A test should check that ASSOCIATION_STUDENT gives the students fragment, that any other target gives the parents fragment, and that `isBind` is passed through.